Each Scan2Conn screen and dialog receives its flow state as a plain StateViewModel and has to cast it to the state it actually handles. A screen can be paired with the wrong state without the type system saying anything. I want each fragment and dialog to declare the single state type it works with and get it typed, with no casting in every screen. The activity that builds these screens and handles back should keep working as it does now. Separately, the bottom list message dialog call in this activity needs to use the dialog helper's clearer parameter names.

Right now createFragment, createDialogFragment and createDialogViewFragment each collect their result in a local declared as the raw base type, either BaseS2CFragment or BaseS2CDialogFragment. The when branches then pair each state view model subtype with a fragment, for example DialogWaitingViewModel with DialogWaitingFragment, and setVM hands the state in afterwards. onBackPressed checks whether the shown fragment is a BaseS2CFragment before it goes back to the instruction screen. Nothing at the type level ties a fragment to its state, so each screen casts stateViewModel on its own.

The fix is to give both base classes a type parameter bounded by StateViewModel. Then DialogWaitingFragment can extend BaseS2CDialogFragment<DialogWaitingViewModel>, and its stateViewModel is already a DialogWaitingViewModel. When that happens, the activity no longer compiles against the bare names, so it has to change as well. The locals in the three factory methods cannot name one concrete argument, because every branch produces a different specialisation. Their only common supertype is the star projection, so BaseS2CFragment<*> and BaseS2CDialogFragment<*> are the natural declarations. The is check in onBackPressed also has to become BaseS2CFragment<*>, because generic arguments are erased at runtime and Kotlin only allows star-projected type checks there. The ApplianceCategoryAndModelFragment check inside that branch stays as it is.

An edge case I have to keep in mind: setVM still takes a StateViewModel and does an unchecked cast to T. Because of erasure, a wrong pairing in one of the when branches does not fail inside setVM. It fails later, with a ClassCastException at the fragment's first use of stateViewModel. The generics document the pairing but do not enforce it at the factory. Screens recreated without setVM must still check isViewModelInitialized before they touch the state, as the new dialog and screen classes do.

The same pass renames the parameters of showMessageDialogBottomList to negativeActionLabel, items, onNegativeActionClicked and onItemSelected. This call site uses named arguments, so it has to switch to the new names. The values and lambdas stay identical: finish on the negative action, and the index lookup into splitList on item selection. Any other callers of that helper probably need the same update and are worth a search. A test should confirm that each branch of the three factories builds a fragment whose declared state type matches the state it is given. It should also confirm that back from a BaseS2CFragment still reaches the existing branch, and that the bottom list dialog still finishes on cancel and reacts to a chosen row.